Searching the Firebase database by the start of a child value, such as channels whose name begins with "Twin", returns nothing even when matching entries exist. This is because the upper end of the range is built from a literal escape sequence, not the high Unicode character. Also, if converting a result fails, callers get a truncated success list, and the listener can keep firing. Prefix search should return exactly the matching items, and failures should be reported as errors.

In YPYFireBaseDatabase, a non-empty search value becomes startAt(value).endAt(value + "\\utf8ff"). In Java source that is a backslash followed by the letters "utf8ff", not the private-use character U+F8FF. The range end is therefore the value plus a literal backslash and the letters "utf8ff". Because the backslash sorts before lowercase letters, "Twin" paired with a backslash-suffixed end excludes "Twinkle Star". The fix is to use the real escape "\uf8ff", so the range covers every string with that prefix. The limit branch that drops its result is out of scope here.

The value listener in getListModelWithQuery also has problems. It removes itself only after the conversion loop succeeds. If conversion throws, the catch prints the stack trace, the listener stays attached, and onSuccess still runs with whatever items were added before the failure. I want removeEventListener called first in onDataChange, so one delivery is final either way. A conversion exception should go to the callback's onError through DatabaseError.fromException and then return, so callers never mistake a partial list for a full one.

For the test, FirebaseListsTest can load the existing DB fixture and call findListModels on "channels" by "name" with "Twin" and ChannelModel. After idling the driver, it should assert that the collected names are exactly "Twinkle Star". The onError path writes the message into the same list, so an error also fails the assertion. That result depends on the fixture's contents, which I still need to check: it should hold at least one name that does not start with "Twin", so the test shows the range does not over-match.